HomeActivity carries small bits of redundant code. In setupStatusBar it copies the StatusBarHelper object into a local before calling it, and in configureDisplayMetrics it shadows the windowManager property with a local of the same name. These make the code harder to read. The cleanup should remove them without changing behaviour.

In setupStatusBar, StatusBarHelper is an object, so the local statusBarHelper only gives a second name to that one instance. It then calls setTranslucentStatus and getStatusBarHeight through that name. Calling StatusBarHelper directly does exactly the same thing and reads more clearly. In configureDisplayMetrics, the line that assigns windowManager to a local called windowManager just copies the Activity property into a shadowing variable. Deleting it leaves the call to defaultDisplay.getMetrics working the same way, and the screenHeight and screenWidth assignments are untouched.

The same local-helper pattern sits in GalleryActivity's setupWindowPadding, so I'm fixing that too for consistency. I'm also tidying a few similar spots elsewhere: redundant casts, a stray pair of parentheses, and a variable named get. None of these should change runtime behaviour, so there is nothing new to test. The check is that the app builds and that the status bar padding and display metrics come out as before.